The home page activity still talks to an event bus through a `bus.EventBus` class whose methods have short, unclear names (`c()`, `h()`, `o()`, `q()`, `j()`). Other screens already use, or are moving to, the standard greenrobot EventBus. While the home page uses a different bus, its analytics events, the exit-app broadcast and the day-image update may never reach subscribers on the other bus, and the code is hard to read. The home page should register, unregister and post through the same greenrobot EventBus as the rest of the app, with behaviour otherwise unchanged.

Right now HomePageActivity imports `bus.EventBus` and `bus.Subscribe` and calls the bus through one-letter methods. From how they are used, `c()` returns the shared instance, `h(this)` checks whether this activity is registered, `o(this)` registers it, `q(this)` unregisters it and `j(event)` posts an event. The activity registers in its resume path behind a not-registered check and unregisters in both onStop and onDestroy behind an is-registered check. It posts `BaseEvent` objects for the exit-app action (`EXIT_APP` with `P_99`/`exit_app`), for user-tracking clicks (`P_74` T_1 and T_2, `P_59` E_1) and for `UPDATE_DAY_IMAGES` carrying `mDayImageUrl` as the file path.

The problem is partly readability and partly consistency. CameraActivity and MasterTeacherBusinessNewActivity are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe`, HomepageMyinfoFragment to `org.greenrobot.eventbus.EventBus`, and at least one of them already imports greenrobot's `ThreadMode`. If the home page stays on a different bus class, the events it posts probably never reach subscribers registered with greenrobot, and its own `@Subscribe` methods would never be called by greenrobot posts. The exit-app event matters most here, because it is posted just before `finish()` and `ActivityStack.getInstance().finishAll()`, so anything that must react to the app closing has to be on the same bus.

I will switch the imports to the greenrobot package and map each call to its named counterpart: `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I am choosing the default instance rather than building a separate bus for this screen, because the other files use `getDefault()` and the whole point is a single shared bus. I am keeping the existing guards and call sites where they are rather than reworking the lifecycle. The comment in the resume path already explains why the check is there, and moving registration elsewhere would change when events arrive.

The guards matter more with greenrobot. Its `register` throws if the subscriber is already registered, so the `isRegistered` check in the resume path has to stay, since resume can run many times between stops. Unregistering in both onStop and onDestroy stays safe because each call is guarded, and the comment in onDestroy covers the case where onStop did not run. greenrobot also rejects registering a class that has no `@Subscribe` methods, so I need to confirm that the subscriber methods in this activity carry the greenrobot `Subscribe` annotation after the import change. If any of them name a thread mode, the `ThreadMode` import probably needs a look too.

Beyond this file, I still need to find every other place that imports `bus.EventBus`, `bus.Subscribe` or the similar short-named bus classes, so that no poster or subscriber is left on the old bus. The event objects themselves, `BaseEvent` and `UserEventBase`, keep the same constructors and action strings, so subscribers matching on `getAction()` should not need changes.

A test should check that after resume the activity is registered on the default greenrobot bus, and that calling resume twice does not throw. It should also check that after onStop, and after onStop followed by onDestroy, the activity is no longer registered and nothing throws. A subscriber on the default bus should receive `EXIT_APP` when the second back press exits the app, and should receive `UPDATE_DAY_IMAGES` with the stored image URL as its file path when the detail button is tapped.